The movie result strategy contract doesn't match what its implementers and callers actually use. The paging callback takes nullable counts, and the category page cache is read-only. Callers are forced into casts and null checks. Recommendations requests also have no clean way to skip the paging callback. Align the contract so everything compiles and the intent is clear.

Today MoviesResultStrategy declares manageMovieCategoryPageResult with a read-only Map<Int, List<Vod>> cache, even though a strategy needs to put fetched pages into it. loadCategoryPages is moving to a concrete MutableMap<Int, List<Vod>>, so I make the parameter MutableMap<Int, List<Vod>> to match. The paging callback in manageMovieResult takes List<Movie> plus four nullable Ints. That pushes null handling onto every consumer even when a successful page always has those values. I make the four Ints non-null. Instead of nullable arguments, the whole callback becomes nullable, with null meaning a recommendations request. That is clearer than passing dummy nulls. I update the KDoc to say so.

The stub implementation and loadMovieList's callback type have to follow the same signatures. Other implementers probably need updating too and still need a look. Tests should check two things. A null callback never gets invoked and never causes a crash. A non-null callback receives the real counts. The cache map should also actually get populated.